The widget providers and the week fragment pass the week view mode as bare integers: 1 for widget rendering and 0 for the normal in-app view. Readers have to guess what these numbers mean, and a wrong one is easy to slip in. The mode should be passed under readable names, with the same behaviour as now.

In WidgetListProvider, the week for the widget is built with new WeekViewWeek(context, 1, start, end, 0, 0, widgetConfig). The 1 selects widget mode, but nothing at the call site says so. WidgetMultiProvider makes the same call with 1, and the fragment's factory puts 0 into the "EXTRA_WEEKVIEWWEEK_MODE" bundle entry for normal mode. I want named constants on WeekViewWeek, WEEK_MODE_WIDGET and WEEK_MODE_NORMAL, and every caller switched to them. That way the meaning lives next to the code that interprets the mode. An enum would need changes to the bundle put/get and the constructor signature, which is more churn than this needs.

The constants must keep the exact values 1 and 0. The bundle stores an int, and the mode checks inside WeekViewWeek probably compare against those literals. I'll also check those checks and use the constants there too. A test should confirm the widget still renders its bitmap in widget mode and the fragment still opens in normal mode.